Every Robolectric test class repeats the same runner-plus-Config(application = Application) boilerplate, and the pieces already drift, written sometimes as Application and sometimes as android.app.Application. The test environment should be declared once and shared, so that a later change to it reaches every test and a new test cannot set it up differently.

Right now each test, UpsertRulesTest among them, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). In this file the Config annotation is even fully qualified inline. The others spell the application class as either Application or android.app.Application. Whatever setting is wanted has to be repeated in every class, and one forgotten annotation quietly gives that test a different environment. I'll move it into one runner, com.solbetor.hcssmobile.AppTestRunner, probably a subclass of RobolectricTestRunner that sets the plain Application as its default config. Each test then only names that runner. I prefer a runner to a robolectric.properties file because the tests reference it explicitly, and it works the same way from Java classes like CalendarDayTest.

The Application import in each file may become unused where nothing else refers to it, and those files still need checking. Tests that use Robolectric directly, such as RACViewTest, keep their own imports. No test needs to change what it asserts. The suite passing unchanged under the new runner is the check, and any test that still carries its own Config override needs a look.